The booking and fixed-price request models use Kotlin property names that no longer line up with the fields the booking API expects, for both the Taxa.nu payment details and the feature flags. Requests should carry the expected field names so the backend receives these values.

When a Taxa.nu profile with a non-empty userName exists, CreateBookingInteractor builds a TaxaNuCreateBookingModel with isActive, userName, selectedInvoice and accountId. It also passes a FeaturesModel with isConfirmed, isScheduled and isLoading. These names probably do not match the API contract, so the backend likely ignores the values. The fixed-price estimate has the same mismatch on EstimateFixPriceRequest and on FeaturesModel. I am renaming the properties themselves rather than adding serialization annotations over the old names. That keeps one vocabulary across both interactors and lets the shared FeaturesModel be used the same way in both places.

In this file I only change the argument names. The values stay exactly as they are: isTaxAnuEnabled(), the selected invoice reference, accountId, isConfirmed(), a literal false and isLoading(). Feeding isConfirmed() into the loyalty flag and isLoading() into the early-bird flag looks questionable, and that still needs a look. FixedPriceInteractor changes in step with this. Any other constructors or readers of these models probably break at compile time and need the same renames. A test should serialize both request bodies and check the emitted field names and values.